The air-pressure meter plot picks its unit behaviour with bare integers such as 0, 1, 2 and 3 when it chooses tick divisors, redraws the end tick and sets the range per unit. Anyone reading it has to keep the index-to-unit mapping in their head. The unit checks should name the unit they mean, so the code is readable and harder to get wrong, with no change in behaviour.

Right now the plot compares the unit with literal numbers in several places. Both the big-tick code and the circle-drawing code use getUnit() == 3 to choose a devisor of 1 instead of 10. After the tick loop, the code compares unit == 3 to decide whether to draw an extra tick at maxValue. The setUnit switch sends cases 0 and 1 to RANGE_FOR_UNITS_0_1, case 2 to RANGE_FOR_UNIT_2 and case 3 to RANGE_FOR_UNIT_3, and setUnits(AIR_UNITS[unit]) looks up the label by the same index. The numbers only mean something when read next to the order of AIR_UNITS. I plan to use named int constants, AIR_HPA, AIR_MBAR, AIR_MM_HG and AIR_INCH_HG, defined elsewhere alongside the units, as compile-time constants so they are still valid switch labels. An enum would read better, but unit is stored as an int and indexes AIR_UNITS, so switching to one would ripple into callers for no real gain.

The constants must hold exactly 0 to 3 in the same order as AIR_UNITS, or the labels and ranges will drift out of step. I still need to check that callers pass these values. A test should set each unit and confirm the label and range match the current behaviour, and that only inch-Hg gets the devisor of 1 and the extra end tick.